The categories screen does not build. Its activity still inflates the old `ActivityNorveZaBinding` and keeps its adapter under a different field name than the list and loading observers expect. The `CategoriesAdapter` and its listener interface are also hidden from code outside their module. The screen should compile and work with the shared categories layout, so the observers can fill the list and show loading progress.

Right now `CategoriesActivity` extends `AppCompatActivity`, holds an `ActivityNorveZaBinding`, and stores its adapter in `adapter`. The Java `CategoriesListObserver` is written against something else. It reads `activity.binding` as a `CategoriesBinding`, assigns `activity.categoriesAdapter`, and calls `getViewModel().getFilters()` and `getCategoryCount()`. The observer then throws `throwUninitializedPropertyAccessException` if `binding` or `categoriesAdapter` is null. So I need the field names and types on the activity to match: `binding: CategoriesBinding` and `categoriesAdapter`. The loading observer probably expects an `AlertDialog` to show and dismiss, so I'll add a `lateinit progressDialog`. I still need to check where it gets built. `CategoriesAdapter` and `CategoryListener` are `internal`, and a public activity implementing an internal interface won't compile, so both become public.

For binding, I'll use the static `CategoriesBinding.inflate` that inflates the categories layout. `CategoriesBinding` only declares an abstract `setViewModel`, with probably no getter, so Kotlin property syntax won't resolve and I'll call the setter directly. `lifecycleOwner` still has to be set, or layout LiveData won't update. I'll extend `Hilt_CategoriesActivity` directly, the same way `UserSuggestionsActivity` does, and import `R` for resource references. Loading starts before the observers attach, so a test should show that the latest filters still arrive, that the adapter gets set on `categoriesList`, and that item click and select callbacks reach the activity.